The social security screen and its siblings use confusing names for the same value. The six-digit year-month string sent as "accYm" and passed to the detail and change-record screens is held in variables called humabasNo, Code and aData. The year pickers on the party screens are named as if they chose a sex. getExtraheight builds its result through a pointless temporary and a redundant cast. Anyone reading or changing this code is misled about what the values are. Rename things after what they hold and simplify that method, with no change in behaviour.

In SecurityActivity, freshDate builds a string from mYear and mCurrDate, zero-padding months below 10, and sends it as the "accYm" request parameter. The text_details and change_record click branches build the same string and pass it in the "list" extra to SecurityDetailActivity and SecurityChangeActivity. The local variable is called humabasNo in two places and Code in the other, and neither name says it is an account year-month. SecurityDetailActivity reads the extra into a field named aData, and a comment there talks about "aData" needing six characters for the substring calls in onSuccess. The party activities have a popup that lists mYear and nYear, but the method is showSexPopup, the list is sexList and the handler argument is obj. The names probably came from copied code. Either way they mislead.

I will rename each holder to accYm, or to yearList and year for the pickers, because that matches the request key the value goes into. In the change_record branch I use recordAccYm rather than accYm. The case blocks of that switch share one scope, and text_details already declares accYm, so reusing the name would not compile. I will leave the "list" extra key alone even though it is poorly named. It is a contract between activities, and renaming it means touching both ends. The comment in SecurityDetailActivity gets the new field name so it stays accurate. getExtraheight collapses to a direct return of getBarHeight() plus hight.getMeasuredHeight(), because both are already int. In PartyPhotoActivity, the cast on mAdapter.getItem can probably go if the adapter's getItem is declared to return photoListEntity. That needs checking before I drop it.

The strings that are built do not change. The padding branch stays on mCurrDate < 10, and the values are still put under "accYm" and "list". Nothing should behave differently. I must make sure every use of the old names, including aData in onSuccess, is updated, or the build breaks.

Renames need no new tests. Any existing test should still see that month 3 of 2021 produces "202103" in both the request and the extra, and that a two-digit month is not padded.